The gift card list binds its countdown subtitle with raw visibility integers (4) instead of named constants, and the same habit shows up in the store adapters, the best-deal filter, the web view screen and the search fragment. Readers have to remember what 4, 8 and 0 mean, and some spots carry comments just to explain them. The visibility calls should read as the named states they are, with no change in behaviour.

In GiftCardAdapter, every path that hides the countdown calls subtitleText.setVisibility(4). That happens when endDate is null (it also hides iconImage and returns early), when getEndDate() is null or empty, when the countdown text check fails, and at the end of the branch that only sets the offer title. The integer 4 is View.INVISIBLE, so the subtitle keeps its layout space and rows stay aligned. I want each of these calls to say View.INVISIBLE. The file imports LayoutInflater and ViewGroup but not View, so I need to add android.view.View. I'm deliberately not switching to GONE or to the UiUtils.hideView helper used for iconImage. Either one could change spacing, and this should be a pure readability change. Because the constant has the same value, the control flow, the early returns and the title-setting logic all stay as they are.

I'm making the same swap in the sibling files. In StoreAdapter and StoreAdapter3, 4 and 0 become INVISIBLE and VISIBLE. In BestDealFilterAdapter2, CHEGWebViewActivity and SearchFragment.setViewsVisibility, 8 and 0 become GONE and VISIBLE. Comments that only decoded the numbers go away, and missing View imports get added. A test would bind a GiftCard with a null or empty end date and check that subtitleText reports View.INVISIBLE, not GONE, so the layout keeps its space.